The view-binding classes for the adapter view holders spell out butterknife.internal.Utils in full on every lookup call. That makes each line long and noisy. The lookups should read cleanly through an ordinary import, with no change in what gets bound or how failures are reported.

In RecyclerListAdapter$ItemViewHolder_ViewBinding, the constructor binds iv_image and buttonOptions. It does this through butterknife.internal.Utils.findRequiredViewAsType, written with the fully qualified class name each time. The file already imports butterknife.Unbinder, so adding an import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType directly is the natural fix. I keep the qualified form nowhere else, and I don't wrap the calls in a local helper. The same cleanup applies across the other ViewBinding classes: SideBySideAdapter, ConcatVideoAdapter, AdapterGridSingleLine and RecyclerViewAdapter. Each gets the same import and the same shortened calls, including findRequiredView for lyt_parent.

Behaviour must not move. The view ids, the "field '...'" strings used in error messages, and the expected classes (ImageView, BubbleSeekBar, CircleImageView and so on) all stay exactly as they are. One edge case still needs a look: any file that already imports or declares another class named Utils would clash. The other binding classes should probably be checked for that too. A test only needs to confirm that binding still finds the views and that a missing id still fails naming the field.